Our view models declare Retrofit results as if the API returned bare payloads: an Observable of ApiRecordAllBean, a String, or a List of beans. The backend actually replies with a common wrapper holding status information around the data, and the observers already unwrap that. Right now the declared types and the real response shape disagree. The list observers are also parameterised with the whole List type rather than the element type. I want the call sites typed to match the wrapped responses, with single-object and list replies handled the same way everywhere, so the record, note and help screens compile and get data correctly.

In this view model, getData and getStudentData take an Observable of ApiRecordAllBean and subscribe a BaseObserver of ApiRecordAllBean. getPractiseTextBook takes an Observable of List of TextboodListBean and builds a BaseObserverArray parameterised by that same List type, and its onHandleSuccess receives a List of TextboodListBean. The retrofit service methods are being changed to return the envelope types, BaseEntity for a single object and BaseEntityArray for a list. These local declarations then stop matching, so each call site has to follow.

For the single-object calls I change only the observable's declared type to BaseEntity of ApiRecordAllBean. BaseObserver keeps its payload type parameter, which suggests it is the part that unwraps the envelope. For the textbook list I declare BaseEntityArray of TextboodListBean and change BaseObserverArray to take the element type. Its onHandleSuccess still receives a List of TextboodListBean, so the loop over beanList stays the same. I could also wrap lists as BaseEntity of List, but the separate array envelope and observer are what other view models such as RecordOneModel, UsingModel and NoteModel are moving to. I keep the same pattern so every call site reads alike. I need to import BaseEntity and BaseEntityArray here.

Elsewhere, the RetrofitFactory and service interface signatures must return the wrapped types. BaseObserver and BaseObserverArray must subscribe to the envelope and pass its data on. Whether they handle a null data field or a non-success code before calling onHandleSuccess needs a look, because the loop over beanList would fail on null. A test should feed a wrapped single response and a wrapped list response through these methods and check that the payload arrives intact. It should also check the behaviour for an empty list and for an error code.